Every screen test in the books area has to remember to log the editor in before opening its screen, and each also carries the same lazy-application setting. This is repeated boilerplate, and a test that forgets the login fails in confusing ways. The shared test base should start every test already logged in.

Right now each class that extends BooksJob is marked with @LazyApplication(LazyApplication.LazyLoad.ON) and calls logIn() before building the activity, in its opening helper or, in LabelSelectActivityTest, in the test itself. This is true of ScanActivityTest's open(), BooksFragmentTest's openTab(), AppLabelActivityTest, and others. The call sits in a slightly different place each time: after serve() stubs in some classes, and before the saved platform preferences in ScanBookResultActivityTest. It is the same setup copied everywhere. I want BooksJob itself to log in before each test, probably in a per-test setup step. That likely needs the application built eagerly rather than lazily, so the lazy annotation goes away from every subclass. That includes the files I'm not touching by hand, which I still need to sweep.

Ordering is the edge case. Logging in first must not overwrite preferences a test saves afterwards, such as DefaultPlatformId. Stubs served after login still need to be picked up. I also need to check whether any BooksJob test relies on a logged-out state. The existing tests should pass unchanged without their own logIn() calls. The test that opens MainActivity is the clearest check that the login comes from the base class.